The icon-building code in the product form section uses short names like j22, eb3, ia4, p15 and the helpers ne0.h and da0.e for the vector builder, path builder, solid fill, default fill type and path-start helper. Other screens build the same kinds of icons but under yet other names. Anyone reading or editing these icons cannot tell what each piece is, or that the screens share the same machinery. All icon builders in this section should use the same clear, descriptive names as the rest of the app. Icon output and caching must not change.

Each icon in this section is built lazily. The code checks a static cache field (lb6.l, tc6.g, tm6.a, aj6.a, qi6.a, dw5.j, d06.l) and, on a miss, constructs a j22 builder with the icon name and a 24 by 24 size and viewport. It reads the fill type from p15.a, wraps Color.b in an ia4 fill, and builds an eb3 path either directly or through ne0.h or da0.e. It then passes the nodes to j22.a and stores the result of builder.b() in the cache. The geometry is fine. The trouble is that none of the type names say what they are. The same concepts also appear under other names elsewhere in the project, such as IconBuilder, VectorBuilder, SolidBrush, SolidFill, PathBuilder, InlineHelpers.beginPath and PathFactory.startAt.

I am settling everything on one vocabulary. ImageVectorBuilder is the builder, VectorPathBuilder the path, SolidColorFill the solid fill, VectorDefaults.defaultFillType the fill type, and IconPaths.startPath the helper that opens a path with a StrokeJoin. Other screens are moving to the same names, so this file has to follow or it becomes the odd one out. I could write local wrappers with nice names around the existing types, but that adds another layer and leaves two names per concept. Renaming at the point of use is the cleaner route.

The path-start helper needs care. ne0.h takes a StrokeJoin plus two floats, and da0.e takes a StrokeJoin plus four floats. Both become IconPaths.startPath, so that helper must have both a two-coordinate and a four-coordinate overload that behave exactly like the old helpers. The Label and AdsClick icons use the short form. Science and Numbers use the long form. I need to confirm the four-argument variant sets up the path the same way da0.e did, or those two icons will shift.

Some things stay as they are in this file. The cache holder classes and fields are unchanged. So are the one-letter path methods (k, g, c, d, i, j, h, o, p, a), the static ImageVectorBuilder.a call, and builder.b(). The Timer icon's hand-built node list with zb3, tb3 and jb3.c also stays. Other files already call addPath, build and curveTo. Whether those are the same methods under different names, or whether this file's calls need renaming too, still needs a look. I am not touching them here, so the change stays a pure type rename. The Timer icon is also the one case with two fills, fill and fill2. Both become SolidColorFill and keep the same color.

I also need to preserve the arguments exactly. The Label builder is the only one passing true as its eighth argument, matching its AutoMirrored name. Every other icon passes false and the trailing 96. The fillType locals are assigned but not used in the lines I am editing. I keep them reading from the new defaults holder rather than dropping them, so the rename does not quietly change anything else. Every caller of the old names across the project has to move together, or the build breaks. The other files in the set are already doing that.

A test should build each of the seven icons after clearing its cache field. It should assert the name, the 24 by 24 size and viewport, the autoMirror flag (true only for AutoMirrored.Filled.Label), the number of paths (two for Timer), and the exact node lists. Ideally it compares those against the nodes produced before the rename. A second call should return the identical cached instance.